The gift-receiving screen has methods whose names do not match what they do. The shortage-dialog method is called shareChannelName. The shortage-amount getter is called notifyTimeoutListener. View setup is called checkShareFailure, and the footer builder is called restartIfNeeded. Rename them to describe their behavior, so the send-gift failure handling and screen setup can be read and maintained.

In ActionReceiver, the SEND_GIFT_FAILED branch sends codes 601 and 602 to activity.shareChannelName(code). In the activity, 602 picks the coin wording, and 601 is the diamond shortage. Code 405 calls showNoMoneyDialog, and its amount comes from notifyTimeoutListener. That method returns the last gift price minus baseBalance, so with the default of -1 it adds 1 to the price. None of these names hint at shortages. The comments in both files repeat the misleading names, and that makes the 405 versus 601/602 distinction hard to follow. I'll give each method a name that says what it does: showShortageDialog, getShortageAmount, initViews and createRankFooter.

This is a pure rename, so the behavior and the order of calls stay exactly the same: onPreload still runs before view setup, and the footer is still added before setAdapter. The receiver's call sites and the comments in both files have to change along with the names. I should still search the project for any other callers of the old names, since notifyTimeoutListener is public. No new tests are needed. Compiling, plus one check that 601 and 602 still open the shortage dialog, is enough.